Error reports from the call service go through ErrorHandler.showError with bare numbers such as (0, 5) for a TTS transcription timeout. Nobody can tell what a code means without digging through the callers. The calls should name the module and the error, so they read clearly and cannot drift.

In this synthesizer, showTimeoutErrorRunnable runs on the main looper when no finish arrives within TTS_TRANS_TIMEOUT. It calls ErrorHandler.showError(0, 5), logs a warning and then calls onPlayFinish(). The 0 and the 5 carry no meaning at the call site. The same pattern appears in TtsPlayer, TtsManager, HeadSetUtils, NlpManager, ProcessManage, CallRecorder, VCRecorder and VoiceCallRecorder, each with a bare number. I want a single home for these values: a LocalErrorCodes class in the error package, plus ErrorHandler.DefaultModule for the 0. Every caller can then say TTS_TRANS_FINISH_TIMEOUT, TTS_AUDIO_TRACK_CREATE_FAILED and so on, instead of each file defining its own constants. This should be a pure rename.

Each constant must keep its old value, so 5 here, 3 for audio track creation, 6 for the recorder file and so on. Otherwise downstream handling that keys on the number would change without anyone noticing. I need to confirm that DefaultModule equals 0. A test should check that each named constant equals the literal it replaces and that the timeout path still reaches onPlayFinish.